When a zzal's detail header is rebuilt or its GIF view goes off screen, the "please wait" progress dialogs for checked GIFs can stay on screen until those loads finish or fail. A dialog should go away once its image is no longer shown.

In ZzalDetailListAdapter, each checked GIF gets its own ProgressDialog via ProgressDialog.show, and the existing comment says each dialog is dismissed only when its own load finishes or fails. Header rebuilds open a fresh set of dialogs, while the old ImageViews are thrown away. The load goes through the application context, so it isn't cancelled with the activity. Its callbacks still run and eventually dismiss the dialog. Until then, though, the stale dialogs block the screen for images nobody can see.

I'll tie each dialog to its ImageView by adding an OnAttachStateChangeListener and dismissing w_dlgProgress in onViewDetachedFromWindow. I prefer this to keeping a list of dialogs in the adapter, because the view's own lifecycle already marks when the image stops mattering. Dismissing twice is harmless, since Dialog.dismiss does nothing when the dialog is no longer showing. I'll update the comment to match. A test should check that detaching the view dismisses its dialog, and that a normal load still dismisses it too.